Several list-screen tests check a failed pull-to-refresh the same way. Each one finds the SwipeRefreshLayout, sets it refreshing, calls onRefresh, waits for replies and asserts the spinner stopped. These five lines are copied into the transfer-order, quote, message, freight-index, car-source and supply-fragment tests. I want each test to state that check in one readable line, so the checks stay consistent and easy to maintain.

Right now TransferOrderTest, after calling failRoute("GET", "driver"), looks up swipe_layout and forces it into the refreshing state. It then calls transfer.onRefresh() and waitForReplies(), and asserts that isRefreshing() is false. The other screen tests repeat this nearly word for word, differing only in which view they search and which listener they trigger. I'm pulling it into a shared pull(root view, listener) helper that returns whether the layout is still refreshing. Activities pass getWindow().getDecorView() and the fragment test passes its root. Each call site then becomes a single assertFalse, and the SwipeRefreshLayout import goes away. The helper probably belongs on ATestCase so SupplyTestCase and the other bases inherit it. I still need to check that hierarchy.

The helper has to keep the same order of steps: find the swipe_layout under the root, set it refreshing, call onRefresh, wait for replies, and read the state back. A silent change in order would weaken the failure check. The rest of each test stays as it is, including the row(list, 9) next-page failure and AreaB.register. Every caller should still pass with the same meaning, namely that a failed pull stops the spinner.